When a ResourceInfoItem sets both its text attribute and other attributes in XML, the initial text can be applied before the rest of the item is configured. The XML text should take effect only once all attributes are applied, whatever order they are visited in.

The constructor walks the TypedArray with getIndex and reacts to each index as it comes. Index 3 calls setText right away, inside the loop, while indices 1 and 2 toggle tvNecessary and rgSwitch visibility. The comment only promises that set attributes are visited, not in what order, so setText can run before rgSwitch or tvNecessary reach their final state. If setText reads or adjusts any of that state, which I still need to confirm in its body, it works on a half-configured item. Reordering the when branches would not help, because the TypedArray decides the visit order.

So I store the string in a local during the loop and call setText once, after the loop and before a.recycle(). The local starts as null, so an item with no text attribute still never calls setText. A present attribute whose string is null still yields "". A test should inflate an item with both the switch and text attributes set and check that the result matches setting them in code.